In GraffitiPresenter, computeScaleFactor looks up the window manager with a hard-coded "window" service name string. That literal is brittle and gets flagged by lint and review. It should use the framework's named constant, and scaling behaviour must stay exactly the same.

When needScale is true, computeScaleFactor gets the WindowManager from graffitiView's context by calling getSystemService with the raw string "window". It then reads the default display's width and height to work out a portrait-based scale. The string happens to match the framework's value, but a bare literal gives no compile-time link to the service name. Static analysis treats it as a smell, and a typo would only fail at runtime as a null result cast to WindowManager.

I'll switch the argument to Context.WINDOW_SERVICE and add the android.content.Context import, since the file doesn't import it yet. I'm not moving to the typed getSystemService(Class) overload or to newer display-metrics APIs such as WindowMetrics. That would change more behaviour and possibly the minimum SDK, and the deprecated getWidth/getHeight calls stay for now. The constant resolves to the same string, so runtime behaviour is identical and no test needs to change. A quick check that scaling still works in both orientations is enough.